BaseAmcFragment has fallen out of step with its base fragment class, whose stop-time hook and activity accessor are changing. The fragment's empty cleanup override and its Play services availability check need to follow that API so the class still compiles and behaves as before.

Right now BaseAmcFragment overrides trackStop() with an empty body. Its hasGms() check passes getLifecycleActivity() to GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns true only when the result is ConnectionResult.SUCCESS. The base fragment's teardown hook is being renamed, probably to better describe what it does, and the lifecycle-activity accessor is going away. With those changes the @Override on trackStop() would fail to compile, and so would the getLifecycleActivity() call. I'll rename the empty override to match the new hook name, onCleanup(), and keep its body empty.

For hasGms() I'll use the standard getActivity(). I won't keep a private wrapper around the old accessor. The check only needs a context, and the SUCCESS comparison stays exactly as it is. One edge case: getActivity() can return null when the fragment is detached, so callers should only call hasGms() while the fragment is attached. That is probably already how it's used, but it's worth a look. Other subclasses of BaseFragment that override trackStop() also need the rename. A test should confirm that hasGms() is true only for SUCCESS and that the cleanup hook is still called on stop.